When the video player screen is closed while its control menu is still showing, the progress timer the menu started keeps running after the activity is gone. It leaves a live thread behind and keeps firing progress updates for a screen that no longer exists. Closing the player should stop that timer every time, however the screen is left. Tests that open the player should also close it properly, so that no timer thread from one test carries into the next.

Today `VideoPlayerUI.onDestroy` only calls `video.stopPlayback()` and then `super.onDestroy()`. The `timer` field, a `java.util.Timer` that drives the progress display while the menu is shown, is never touched there. If the menu is up when the activity finishes, nothing cancels the timer. Its background thread stays alive and keeps running its task against a destroyed activity. In the tests, the thread named "Timer-…" outlives each test that builds the player with `setup()`.

The fix is to cancel the timer in `onDestroy` before releasing the video, and to null the field. onDestroy is the last point the activity always reaches, so the timer stops on every exit path, not only when the menu is hidden normally. The null check covers the case where the menu never started a timer. `Timer.cancel` ends its thread once any running task returns, so a test has to join on the thread rather than expect it to be gone at once. Nulling the field stops a later call from reaching a cancelled timer.

In this test file I keep the `ActivityController` in the existing playback test and run `pause().stop().destroy()` at the end, so its timer no longer leaks into other tests. The music service test gets the same teardown for the player it opens. The new test records the set of threads first and builds the player with a play URL. It then finds the new thread whose name starts with "Timer-" and asserts it is alive, which probably means the menu is shown right after setup. After destroy, it joins that thread for up to 5000 ms and asserts it has ended. That pins down both that the timer exists while the screen is open and that closing the screen stops it.